Today any launching intent can send the chart page to an arbitrary http(s) endpoint through the "api_base" extra, even in release builds. That override should only be honoured on debuggable builds, where it helps local testing. Production installs should always use the default chart API.

Right now apiBase() reads the "api_base" string extra and returns it whenever it starts with https:// or http://. Otherwise it returns DEFAULT_API. Nothing ties this to the build type, so a shipped app follows whatever URL an intent hands it. I want the override to depend on the installed app's android:debuggable state. The simplest check is getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, added to the existing condition. The scheme check and the DEFAULT_API fallback stay exactly as they are. I prefer this over a compile-time constant because a Robolectric test can flip the runtime flag, and it reflects the manifest of the actual install. The main file needs the ApplicationInfo import, which probably still needs a look, and I'll reword the two comments.

The test should pin down three cases. First, the same http://127.0.0.1:8080 intent yields the default when the flag is unset. Second, it yields the extra once FLAG_DEBUGGABLE is set on the application's info. Third, an ftp:// value still falls back to the default even on a debuggable build. The old test name no longer fits, so I'll rename it.